The schedule screen code is full of redundant casts. Every call that sets a label or opens an error dialog wraps the resource ID in (int), as in (int)R.string.scene_when_always, even though R.string constants are already int. The same noise appears across the codebase: casts of ints to int, doubles to double, and bytes to byte. These casts do nothing at runtime, but they clutter the code, draw lint warnings and make readers wonder whether some conversion is intended. The wanted outcome is cleaner source that behaves exactly as it does today.

In this file, the schedule-method switch sets time_period_status_txt from schedule_method_value. Case 8 gives "always", 1 gives every day, 2 gives every week and 4 gives fixed time. The four selector layouts' click listeners set the same label, and the doorbell branch relabels sd_di_txt and e_di_txt with R.string.ring_triggered. Two places build a MsgDialog with R.string.schedule_schedule_time_error when start_value exceeds end_value. Every one of these passes the resource constant through an explicit (int) cast. An R.string field is a static final int, so the cast is an identity conversion. The bytecode is the same with or without it, and the only effect is visual noise and an IDE warning about a redundant cast.

My concern is overload resolution. TextView.setText has both a CharSequence form and an int resource-ID form. If the cast were selecting an overload it would matter, but an int argument already binds to setText(int), so dropping the cast changes nothing. MsgDialog's constructor takes getActivity() and the resource ID. Its exact overloads still need a look, but an int argument resolves the same whether or not it carries an identity cast. I will make the same mechanical removal in every spot and leave the surrounding logic alone. That includes the time_layout visibility changes, the BadTokenException handling and the schedule_method_value assignments.

The related cleanups elsewhere follow the same rule. Each cast I remove must be a no-op on the static type. Some cases need care. idVariable is a byte read from pkt[i+2]. Assigning it to m.what widens it to int with sign extension, the same as the explicit cast did, so negative codes stay negative. In string concatenation, a byte is printed as its numeric value either way. Double.parseDouble already returns double, and ByteBuffer.getLong already returns long. In one SceneThenDialogFactory spot, getProgress()/10 is already an int division, so removing the outer (int) keeps the truncation. In adjustSeekbarScaleForCurtains, the return of tmp relies on tmp already being an int; the else branch assigns it through an explicit (int) inside the expression.

I must not touch casts that carry meaning. One example is (int)((cmd_on_off_status/10f)+0.5), which rounds a float. Another, (int) scene_cmd_status.parameters[1] followed by & 0xFF, stays as well, though there the & 0xFF alone unsigns the byte. The (byte) 0x02-style literals in packet arrays must also stay, because int literals need narrowing there.

The byte-array entries id[0] through id[8] only drop their (byte) casts, which are redundant only if id is already a byte array. I still need to confirm that declaration. Likewise, the node_id casts in calls like DeviceUtil.isColorBlub and model.hasDimmingTime are only safe if node_id is already int, or if every such method is declared to take a type node_id can reach by widening. I will check those signatures.

No behavior changes, so the test is that everything compiles and the schedule screen shows identical labels. Each radio selection should show its string, doorbell models should show the ring label, and an inverted time range should still raise the time-error dialog. The packet-building and mic-control paths should also produce byte-identical output for signed values at 0x80 and above.